In the rewarded video ad wrapper, the field that says whether an ad is loaded and ready to show is named as if it recorded a granted reward. Readers keep needing explanatory comments to avoid misreading isLoaded and the show path. Rename it so the name matches what it means. Also give the failed-to-load callback's parameter a meaningful name. Behaviour must stay exactly as it is now.

Today Video keeps a private boolean called rewarded. load sets it false at the start and true in onRewardedVideoAdLoaded. The load-failure callback clears it after calling listener.onAdLoadFails. The show path clears it whether or not the ad was shown. isLoaded returns it. Nothing in these methods ties it to reward delivery, so the name misleads. Two comments exist only to say that it tracks readiness. Renaming the field to loaded makes those two comments redundant, so I drop them. The other comments describe real ordering choices, so I keep them: the flag is cleared after the failure callback, and it is cleared on show regardless of outcome. In the show listener, onRewardedVideoAdFailedToLoad has an opaque int parameter named i. I rename it to errorCode, since it is an error code and is otherwise unused.

The field is private, so the rename stays inside this class. It goes hand in hand with similar naming cleanups elsewhere, such as the consent field in the native loader. The ordering and every assignment stay as they are. A test should pin down that isLoaded is false before load completes, true after the loaded callback, false inside onAdLoadFails even when a prior load succeeded, and false after show.